The dial list presenter reads the current device's custom dials through opaque helper calls from `kotlin.collections.w_2`, such as `O0` and `a0`, so it is hard to tell what the query result goes through. It should use readable standard collection calls while still returning only the non-null dials for the current mac, as a list.

Right now `queryCustomDials` runs the Realm query filtered on `mac == $0` with the current mac. It passes the result through `w_2.a0` and then `w_2.O0`, and casts it to `List<ZdDialModel>`. Judging from how these helpers are used elsewhere, `a0` probably drops nulls and `O0` probably copies into a mutable list. The names say nothing, and they tie this code to an unclear import. I plan to write the same chain as `filterNotNull().toMutableList()`. That keeps the null filtering and the fresh copy, so callers still get a list that is detached from the live Realm result. The cast can stay so the return type does not change.

The same pattern shows up in `DialSelectActivity` and `DialSelectPresenterImpl`, so I'll rewrite those call sites in the same way. Once nothing here uses `w_2`, I'll drop its import from this file. A test should check that only dials for the current mac come back, that null entries are excluded, and that an empty result gives an empty list.